The transaction classes in the use-case package import sqldelight's TransactionWithoutReturn under the unclear alias f_2. Anyone reading the class header or the invoke signature has to look up the import to learn what the parameter is. The real type name should appear directly.

SaveQueryTempTransaction implements a function type from a transaction to Unit, and its invoke takes that transaction. The type it receives is com.squareup.sqldelight.TransactionWithoutReturn, but the file imports it as f_2. The alias says nothing about the type, so both the supertype and the invoke parameter read as opaque. There is no name clash here that would justify an alias. I will import the type under its own name and use TransactionWithoutReturn in both places.

This only changes the name. The function type the class implements stays the same, so callers that hand an instance to a sqldelight transaction block should compile unchanged. The body of invoke, with saveQueryTempData and the ETag handling, stays as it is. SaveQuerySettingsTransaction uses the same alias and gets the same fix. Other files in the package probably use f_2 too and still need checking. No new test is needed: it is enough that the code compiles and the existing sync tests still pass.